When an Int8TextEmbeddings is built from doubles with a custom min/max range, the range is thrown away, so the dot product later decodes the bytes as if the range were the default [-1, 1]. Similarity scores for embeddings quantized with any other range come out wrong. Decoding should use the range each embedding was quantized with.

The secondary constructor takes a DoubleArray with minValue and maxValue (defaulting to -1.0 and 1.0) and quantizes through fromDoubleArray. The range is not stored anywhere, though. The dot computation calls toDouble(values[i]) and toDouble(other.values[i]) with no range, so it presumably decodes against the default bounds. Any embedding quantized over a different range is therefore decoded with the wrong scale and offset, and the dot and cosine results are off.

I'll keep the range on the instance as private mutable fields that default to -1.0 and 1.0 and are set in the secondary constructor's body. Then dot decodes each side with its own bounds, which handles two embeddings that have different ranges. I am not adding the range to the primary constructor. That would change the data class's copy, equals and component functions for every caller. The catch is that copy() and equals will ignore the stored range, and embeddings built straight from bytes always get the default range. I still need to check that toDouble has an overload that takes the bounds. A test should quantize with something like [-2, 2] and check that dot and cosine match the values computed from the original doubles, including when the two sides use different ranges.